Several comments and local names in the tag and category screens refer to things that aren't there. Comments mention calls like x(), v() and d() instead of the real methods getActivity(), getContext() and notifyItemChanged. Locals such as "holder" hide what they contain. Make the comments name the real calls and give the variables names that match their contents, so the code reads correctly, with no change in behaviour.

In TagsFragment, two comments are wrong. The one on the error-toast path says the toast depends on x() being non-null, but the guard checks getActivity(). The one in queueRefresh says the refresh is skipped when v() is null, but the check is on getContext(). In the category-fetch loop, each MediaUrls is wrapped in a one-element list called "holder" before being passed to saveCategories. That name hints at a view holder, which is misleading in a fragment that also works with adapters. I'll point the comments at getActivity() and getContext() and rename the list to "categories" to match the call it feeds.

The same problems show up in sibling files, so I'll fix them together. CategoryFragment's loadCategories actually reads favorite GIFs, so its method and local should say "favorites", and its comment should name notifyItemChanged. SearchGifAdapter.setItems takes a Map under the parameter name "list". All of these are renames inside a single method, or of a private method with one caller (onRefresh), so nothing outside should break. I'd still search for other callers of loadCategories before renaming it. Behaviour doesn't change, so a test only needs to confirm the build compiles and the existing refresh paths still work.